The scoreboard drawing in GuiGamemodeScreenBF has casts to int on values that are already ints: the larger team size and the level-icon offset. They add noise and hide what the code means. The code should read plainly, with no change to what is drawn.

At present maxPlayers is computed as the larger of team0.size() and team1.size(), wrapped in an int cast. The level-icon u offset is computed as min(2, lvl / 50) times 9, with a cast on the division and another on the whole result. List.size() returns an int, so Math.max already resolves to the int overload and the first cast does nothing. If p.lvl is an int, which is probably the case but I still need to confirm, then p.lvl / 50 is integer division, Math.min(2, …) is the int overload, and times 9 stays an int. Both casts are then no-ops.

I drop only the casts and leave the arithmetic alone, so levels 0–49 still map to u 0, 50–99 to 9 and 100 or more to 18, as the comment says. If lvl turns out to be a long or a floating type, removing the casts will not compile, so the compiler catches that case. There is nothing else to change and no behaviour to test; a visual check of the icon thresholds at levels 49, 50 and 100 is enough.